The loop in ElectrochemicalMode that adds a zero reaction rate for each species is hard to read. Its index variable has the same name as the type used to build the constant "0" expression, and the string holding the group name is called a variable name. The names should say what they hold, and the behaviour must stay exactly the same.

The loop walks varHandles from getDependentVariables. It skips any handle whose f(new int[]{0}).e() check is true. For each of the rest it builds a group name from MassTransportDB.Res.aU.descr(), "#" and the species name, looks up that group through model.f().group, and adds the bq variable with suffix "_" plus the species name and the constant new k("0"), tagged REACTIONRATE. The index is named k, so the same body reads speciesNames[k] and new k("0"). Java keeps the two apart by context, but a reader has to stop and check which k is meant. The string called varName is passed to group(), so it is really a group name. I am renaming the index to i and varName to groupName, and leaving the class k and every call as they are.

This is only a rename. The skip condition, the name built from speciesNames, the suffix, the selection and the VariableInfo chain all stay the same. The existing comment still applies: speciesNames must have at least varHandles.length entries. No other code refers to these local names, so nothing else needs to change. A test that compares the variables and groups registered for a model with named species before and after the rename should find them identical.